The number-formatting helpers live in two utility classes. Display code across the app, including the deposit take dialog, still calls the duplicate NumberUtil2. All callers should use NumberUtil, so there is one place that decides how quantities, prices and amounts are displayed.

In the deposit product take dialog, the remaining quantity of each row is written to remain_tv through NumberUtil2.formatDecimal(item?.quantity). Other screens do the same. The product adapters format sell prices and quantities this way, the main sell fragment formats stock, cart totals and subsidy amounts, and the hang order adapter formats counts and row numbers. Keeping two formatter classes invites drift between screens. I am moving every caller to NumberUtil rather than keeping NumberUtil2 as a thin alias, so the duplicate can eventually go.

This only works if NumberUtil offers formatDecimal, formatAmount and formatInteger with the same signatures and output as NumberUtil2. That needs a check, including how a null quantity is handled, since item?.quantity can be null here. A test should pin the remain_tv text for a few representative quantities and for null, so the dialog shows the same text as before the switch. Any remaining NumberUtil2 callers in other files also need updating.